The static helpers isLoading and isSaving in the playlist manager also return true while the status is EXPANDING. Their names hide this, so callers read them wrongly. The helpers should be renamed to say this plainly, and the vague local variable x should get a clearer name.

Right now isLoading reads the stored status and returns true for LOADING or EXPANDING. isSaving does the same for SAVING or EXPANDING. Only comments point out the EXPANDING case, and a caller who sees just the name assumes the check is strict. A separate helper checks for EXPANDING alone. I would rather have the name describe the behaviour than change the behaviour. Returning only LOADING or only SAVING would quietly alter what every caller gets. So I'm renaming them to isLoadingOrExpanding and isSavingOrExpanding and keeping the logic exactly as it is. I'm also renaming x to status. The comment in the loading helper becomes redundant once the name says it, so it goes. I'm keeping the saving comment because it gives the reason, that an expand can be followed by a save.

Both methods are package-private statics, so every caller in the package needs updating to the new names, and a build will catch any I miss. There is no behaviour change, but a test should still check the mapping. Each helper should be true for its own status and for EXPANDING, and false for the others.